The download history lists only the files that already sit in the download folder. A download that failed or was cancelled leaves nothing in the history, so the user cannot see it or start it again from there, and even listed files do not know the URL they came from. The history should keep every download with its source and state, so an unfinished one can be retried in place.

Right now getRecords in DownloadRecordViewModel scans the download folder for files, sorts them oldest first, and turns each one into a VideoFileData with downloadType fixed at 1. Whatever DownloadManager knew about a task, its URL and whether it ended in error or was cancelled, is lost once the task list goes away. A failed download leaves no file, so it never shows up. The "file_info" table in CommonUtils is the natural place to keep this, since it already sits beside "favorite_info". So the manager writes a row per file path when it enqueues a task and again when the task ends, through an update-or-insert so each file keeps one row. Deleting an entity that did not finish, and deleting from the history's dialog, also removes the row.

In the view model I keep the folder scan as the main list and then walk the records. A record whose path matches a listed file gives that file its downloadUrl and downloadType. A record with no file is added only when its type is not 1: a finished download whose file was deleted outside the app should not come back as a ghost. Those extra rows go after the files, which the doc comment should now say. The matching loop is linear per record, which is fine for a history of this size. A test should fail a download, check that its single record holds the URL with type 2, retry it from the history row, and then see the row turn into the finished file with the retry control hidden. The test fixture also has to clear "file_info" between tests.